The project fails to compile when built against an Android SDK older than API 26, because several `findViewById` results are assigned straight to typed views (`EditText`, `Button` and others). It should build again with that older SDK, with no change in behaviour for the category list, its context menu, or the add/edit category dialog.

In the category dialog, `name`, `okButton` and `cancelButton` get the bare result of `findViewById(R.id.dlgDisplayName)`, `R.id.button1` and `R.id.button2`. That only compiles where `findViewById` is generic and infers the target type, which is from API 26 on. Against an older compile SDK it returns plain `View`, so every such assignment is a type error. Raising the compile SDK would also make it build, but the goal is to build on the older setup. So I add explicit casts. On newer SDKs these are redundant but harmless.

Each cast must match the widget type declared in the layout XML. Otherwise it becomes a runtime `ClassCastException`. I still need to check that `custom_dialog2` really defines an `EditText` and two `Button`s under those ids. I also rename the context-menu local from `info` to `info2`, which does not change behaviour.

The same cast fix is needed everywhere `findViewById` is assigned directly. That covers the status fragment, the about dialog, the grid adapter's view holder, and the `Main`, `SMSlist`, `SubCategories` and `FvrSmsList` activities, including the `AdView`, `GridView`, `ViewPager` and `TabHost` lookups.

A check should confirm that the project builds against the older SDK. It should also confirm that opening the dialog with `flag==2` prefills `catname1`, and that the context menu still adds its items with the row's id as the group id.